The downloads test is flaky. It starts two downloads at once and then checks that the downloaded list shows them newest first. If the two finish in the other order, the order assertion fails even though nothing is broken. The test should pass reliably.

Today `downloadsShowOnTheDownloadedPageAndPlayFromTheirFiles` calls `download(programmes(downloads), 0, 1)`, which queues two programmes together. It then idles until `done` has two children. After that it asserts `Host.texts(done)` equals "大禹治水\n盘古开天地\n", newest first, and reads the file of item 1. "Newest" depends on which download completes first. With two running at once, that order is not fixed, so both the text assertion and the item-1 file check can fail at random.

I'd rather serialise the downloads than loosen the assertion, because the newest-first ordering is exactly what the test should still pin down. I'll look up `done` before downloading. Then, for rows 0 and 1, I start one download and wait until the child count reaches row + 1 before starting the next. The `download` helper probably accepts varargs, since it already takes two indices, so passing one row should work, but I'll check. The final assertions stay as they are.